The poster-speakers browse screen still uses the old base-activity accessor names, getEventInfo() for the current event and getConfig() for app configuration. Other screens built on BaseActivity2 now use getConference() and getConfigInfo(). This screen needs to use the same accessors so it stays consistent with its base class and keeps compiling as the old names go away. Its behaviour must not change: the default "0" filter, the filter lookups by event id, the optional nav bar, the labels and action bar, and the "People" banner should all work exactly as before.

BrowsePosterSpeakers extends BaseActivity2. It reaches the current event through getEventInfo() in five places: building the initial filter in onCreate, constructing PosterSpeakerDao, rebuilding the filter when a radio button is checked, creating the action bar, and rendering the banner. It reads configuration through getConfig(). That covers the poster presenter filter string that decides whether the nav bar is built, the home screen version, the nav colours, the filter map, and the label set used for the action bar title. BrowseSpeakers, MessageSearchActivity and SpeakerBio are moving to getConference() and getConfigInfo(), so this class probably has to follow the same naming to match what the base class exposes.

The fix is a plain rename at each call site. I keep the call order as it is. currentFilter is still assigned before super.onCreate, because the comment says base setup may read it. setupActionBar still builds labelProvider before the title is read. I'm not adding a local variable to cache the conference or config. The other screens call the accessors inline, and keeping that style limits the change to the accessor names.

MessageSearchActivity takes nav colours and labels from getConference(), while BrowseSpeakers and SpeakerBio use getConfigInfo(). For this screen I'll follow BrowseSpeakers, since it is the closest sibling, and use getConfigInfo() for every config read. The (CharSequence) cast on getPosterPresenterFilters() stays as it is. I still need to check that getConfigInfo() returns a type exposing getPosterPresenterFilters() and getPosterPresenterFilterMap(). I also need to confirm that ActionBarFactory.create, bannerController.render and the PosterSpeakerDao constructor accept whatever getConference() returns. getDownloadState() is left unchanged here, though BrowseSpeakers now uses getAccountDetails(), so that name needs checking against the base class too. The BrowseSpeakers import now points at the base package, so the import for this file needs a look as well.

A test should pin the existing behaviour. The nav bar should appear only when the poster presenter filter string is non-empty. Choosing index "0" should create a filter with the current conference's event id. The action bar title should come from label 4. The banner should render with the "People" key. The test should also confirm that creating the activity does not fail because currentFilter is used before the base setup runs.